The task form and the screens that open it use misleading names. TaskForm takes its title suffix as a parameter named p. One caller passes it as a "customer name" and another as a "send status", although what it holds is the card's date. The form's save handler calls a method named validate, even though that method also creates or updates the task and the card. TaskForm also builds a TimeCardRecord that it never uses. The names should say what the values and methods really are, so readers stop misreading the flow. Behaviour must stay the same.

Today TaskForm's constructor takes a String p and only appends it to the title, after "Add Task" or "Edit Task". The callers give the same value other names: TaskListScreen keeps it as cardName with a comment about a customer name, and CardTaskList keeps it as sendStatus. Both screens also put it on the second line of their own titles, and it is the card's date. I am renaming the parameter to cardDate everywhere it passes through, so the TaskForm title and the list titles clearly show the same thing. The constructor also creates a local TimeCardRecord c that nothing reads. I am deleting it, which probably costs nothing beyond a needless allocation.

The second problem is validate(). Its own doc comment says that, besides checking input, it creates or updates the task and the card, and that it returns 0 only after saving. The saveCommand handler treats a 0 result as a finished save: it reloads a TaskListScreen and goes back to the previous screen. I could split validation from persistence, but that would change control flow and the exception handling inside the try. A rename to save() matches what the method really does without changing behaviour. I keep the return codes as they are: 1 for no task selected, 2 for an empty or 00:00 duration, 3 for an empty start time. I also update the handler comment that lists them.

Related renames go in alongside: addCommand becomes addTaskCommand in CardTaskList, cardId becomes customerId in CardListScreen, and sumHours becomes sumMinutes, since it adds up parseMinutes values. No test should see any difference. Titles, return codes and navigation after a successful save should all stay the same, so a quick run of add and edit from both list screens covers it.